When a one-to-one chat's last local message is our own, outgoing messages report its sender as the app key rather than the user's account id. The server then cannot match that message to the right sender. Own messages should carry the logged-in account's id.

Today `ChatSendCallback` handles a non-group chat by fetching the C2C conversation for `chatInfo.getId()` and taking its last message. If that message exists, it fills `lastAccId`, `lastMId` and `lastMTime`. For the sender it uses `XMParams.getAppKey()` when `isSelf()` is true and the peer's `getAccId()` otherwise. The peer branch gives a real account id, but the self branch gives an application-wide key. So "last sender" is an app identifier when it should be a user, and it is identical for every user of the app. The fix is to use `XMParams.getAccountId()` for the self case. That puts both branches in the same id space.

The same expression appears in many send paths: quick messages, true-word, audio, several places in `CustomInputLayout`, `CustomAbsChatLayout`, the long-click resend, and probably more. I'll change them all together so no path still reports the app key. Comments that describe the app-key rule need updating too. Group chats, a missing conversation and a missing last message all still leave the fields unset.

A test should show that an own last message yields the account id and a peer's yields the peer's accId. I should also check what `getAccountId()` returns before login completes.